Tapping a kegiatan reminder notification only launches the app on its default screen. Ibadah reminders already open their detail page. A kegiatan reminder should open the edition the kegiatan belongs to, so the user lands where that event is described.

Right now ReminderReceiver builds the notification's content intent for MainActivity by copying only intent.data, which is reminder://kegiatan/<id> or reminder://ibadah/<id>. MainActivity.destinationOf maps the ibadah host to KebaktianDetailRoute and returns null for anything else. A kegiatan id alone does not lead to a screen. What I can route to is the edition's detail page, and that needs the edition id. So the scheduler has to carry kegiatan.editionId as an extra, and the receiver has to forward its extras into the intent it opens. Otherwise the edition is lost at the hop from alarm to notification.

I'll add an EDITION key next to NAMA, JAM and LOKASI and call putExtras(intent) on the open intent. destinationOf then sends the kegiatan host to DordatixDetailRoute when the extra is present. With no edition it stays null, so the app simply opens normally. Ibadah reminders schedule without an edition and should not change. A test should pin both routes: an ibadah URI goes to KebaktianDetailRoute, and a kegiatan URI with an edition extra goes to DordatixDetailRoute.